Breaking one of these crafting tables does not drop the items stored inside it. Items are only dropped when the block is moved, which is the wrong case. Breaking a table should drop its inventory and notify neighbours, and a moved table should not spill its contents.

Right now `method_66388` wraps everything in `if (moved)`. The block entity lookup, the `class_1264.method_5451` drop, the `method_8455` neighbour update and the super call all run only when the block is moved. They are skipped when it is broken or replaced. The super call also hardcodes `true` instead of passing the flag along. That looks like an inverted condition, even though the doc comment talks about handling drops when the state is replaced and moved: a move should keep the contents with the block. The fix is to flip the guard to `!moved`. I also want to pass `moved` through to super rather than a constant, so the parent sees the real value.

Block entities that don't implement `class_1263` still skip the drop and go straight to super, and I keep that. Other table subclasses probably rely on this base method, so their behaviour changes together, and that's worth checking. A test should break a filled table and confirm the items drop. It should also move a filled table and confirm nothing drops.